The driver leaderboard fragment keeps piling up data listeners. Each time its view is recreated, another one is attached, and old ones outlive the view. As a result, results get handled several times and can touch a destroyed view. Only one live listener per view should react.

In onViewCreated, DriverLeaderboardOverFragment calls viewModel.requestVipData(1) and then observes viewModel.getData() with requireActivity() as the lifecycle owner. The activity lives longer than the fragment's view, so that observer is never removed when the view is destroyed. Each later onViewCreated, for example after returning from the back stack, registers another lambda. Every emission then runs data.clear/addAll and driverLeaderboardAdapter.setDatas once per stacked observer, and the old ones still point at an adapter for a dead view.

Using getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. Using `this` (the fragment) would still leak across view recreation. The request still goes out before observe, and LiveData hands the latest value to the new observer once it is started, so an early result is not lost. A test should recreate the view several times and check that one emission updates the adapter exactly once.